The delete-account settings screen offers no way to log out. A member who lands there, perhaps hesitating about deletion, should be able to sign out directly. Signing out from there should close the settings screens that were opened. A test should cover this.

Today SettingsDeleteAccountFragment sets its title and adds the explanatory body text, and nothing else. I plan to add a "Log out" button below the text, using the existing settings_item_log_out string. Its click handler marks the button busy and runs DispatchingAction with the fragment, the button model and an argument of 1. That reuses the dispatching path the existing test in this class already exercises, instead of wiring a sign-out call by hand. The busy state guards against repeated taps while sign-out is in flight. What exactly the argument 1 selects still needs a check against DispatchingAction.

The test starts MainActivity, shows the fragment, idles, and taps "Log out", asserting that the tap landed. After idling again it asserts the fragment is no longer added, which pins down that the opened screens close on sign-out. It then calls AppSession.synchronize(), probably to restore session state so later tests start clean. The test needs new imports for the fragment, AppSession, assertTrue and assertFalse.